The request classes still take the old `ApiClient` type, which comes from several differently named packages, even though they only use it to store parsed results locally. Every request should take the storage abstraction from `data` so that all of them depend on one consistent local-store type.

`GameConfigsRequest` keeps an `ApiClient` field, takes one in its constructor, and imports it from `data` next to `QueryParams`. The other request classes are in the same state, but some import `ApiClient` from `app.client` and one from `app.data`. For those, the storage dependency is declared inconsistently across the codebase. The name is also misleading: the object is not an HTTP client but a local store, used for batches, deletes and saves. I am moving every request to `data.ContentStore` and keeping the field name `client` here, because renaming the field would only add churn.

In this file the work is the import, the field type and the constructor parameter. Any use of `ApiClient.Batch` or of renamed methods, such as `saveContact` becoming `save` elsewhere, probably needs a look in the rest of the file too. Callers that build `GameConfigsRequest` must now pass a `ContentStore`. A test should construct the request with a `ContentStore` and check that parsed game configs are still persisted through it.